For skippable video ads, the Open Measurement VAST properties report the skip offset as the ad's full linear duration rather than the point at which the ad becomes skippable. Measurement vendors then see a wrong skip time. The reported skip offset should be the ad's actual skip point, in seconds.

Today `createVideoProperties` checks `vastAd.getSkippable()`. For a skippable ad it builds `VastProperties` with skippable set to true, a skip offset of `getLinear().durationMillis / 1000`, autoplay true and `Position.STANDALONE`. Using the duration is the bug: a 30-second ad with a 5-second skip point reports 30 seconds. The fix is to read the linear's skip offset in milliseconds and divide by 1000, keeping the conversion to seconds. The non-skippable branch stays as it is: null offset, autoplay true, STANDALONE.

The linear model needs to carry the skip offset as its own millisecond value, beside the duration. The VAST parsing code that fills the linear probably has to read the skip offset from the XML as well. I still need to check how a missing or percentage-style skip offset is handled there. A test should build a skippable ad whose duration and skip offset differ, for example 30000 ms and 5000 ms. It should assert that the reported offset is 5 seconds and not 30. It should also assert that a non-skippable ad still reports a null offset.